In the electric pole code search, every search answers more than once: after a few searches, one query gives a result per search made so far, and the list is refreshed over and over. A query typed right after the dialog opens can also get no answer at all. Each search should give exactly one answer for the latest query, and the search should keep working after a failed lookup.

Today `onNextSearch` stores the search type and location, tells the view the search started, and probably pushes a non-empty query into the `PublishSubject`. Then it calls `notifySearchChange`, which adds a new debounce–filter–distinct–switchMap chain to `compositeDisposable` and never removes the old ones. Every chain stays subscribed, so each later query reaches all of them and `onSearchSuccess` fires once per earlier search. The chain also uses `subscribeOn(Schedulers.io())`, so the subscription happens later on another thread. Because the call comes after the query is emitted, and a `PublishSubject` keeps nothing, the first query can be lost. A chain that ends in an error is never replaced.

My plan is to clear `compositeDisposable` and build a fresh chain at the start of each search, before the query is emitted. I also drop `subscribeOn` so the subscription is in place on the calling thread. Reusing one long-lived chain would avoid the duplicates, but it would stay dead after an error. Clearing also drops a query still in its debounce wait, or a search still in flight. So the old comment saying the latest type and location apply to a query queued earlier no longer holds, and I trim it. With a fresh chain each time, `distinctUntilChanged` no longer suppresses a repeat of the same query across searches. I still need to check which thread `searchCodeColumnTypeV3` does its work on once `subscribeOn` is gone. The test should open with an empty search, then search "a" and "ab", and check that after settling there are exactly two answers.